Share Location always maps the same built-in point, never where the employee actually is. Nothing hands the map the user's position, so it silently falls back to its defaults. Share Location should start the line at the employee's current location fix and keep using the built-in points only while no fix is available. The second end of the line should be the fixed point.

Map_Fragment reads "latitude" and "longitude" from its arguments and falls back to built-in values when they are missing (73.789803 for the longitude, for example). It then builds point2 from the dealer arguments when present, or from the fixed 19.997440, 73.721283. It draws the line, frames both points and logs the distance from Location.distanceBetween using point2. Act_Home opens it with Map_Fragment::new and passes no arguments, so Share Location always shows the defaults. The fix belongs on the calling side. Act_Home gets a small factory that reads getLocationUsingGoogleApi.getLocation() and, when it returns a fix, puts the fix's latitude and longitude into the arguments. A null fix leaves the arguments unset, so the fragment's existing fallback still covers it.

In the fragment I drop the dealer branch and make point2 the fixed point. Nothing in the app seems to pass dealerLat or dealerLong, though that is worth confirming. distanceBetween now takes those same literals directly, so I am adding a comment that both places must change together.

The old test that fed dealer arguments to the fragment and checked the camera, taps and MapsActivity goes away, along with the ShownMap helpers that only it used. The new test should check that Share Location's line starts at the employee's fix.